The generated DI factories perform their null check on module results through a project-local Checks helper. Different factories import it from different places, common.Checks in the bass data module and util.Checks in the thirdParty factories. They should all use one shared null-check utility so that the factories are consistent and the ad-hoc helpers can go away.

Today DataProviderModule_Companion_ProvideBassRequestDataProviderFactory calls DataProviderModule.Companion.provideBassRequestDataProvider, passes the result to Checks.checkNotNull from common.Checks, ignores the return value, and returns the provider. The thirdParty UseCaseModule factories do the same thing with util.Checks. Having two separately located Checks classes for the same job is the problem. I'm switching every factory to dagger.internal.Preconditions.checkNotNull, which the DI-generated factories already match in shape, rather than making the rest of the project depend on one of the two local helpers.

The call stays a bare statement with its result ignored, and the original provider is still returned, so the null-fails-fast behaviour should be unchanged. I still need to confirm that Dagger is on the classpath of every module involved. The remaining factories that import either Checks class need the same swap before the old helpers can be deleted. A test should confirm that a null from the provider method still throws NullPointerException and that a non-null instance is returned unchanged.